The reader handles varints of one, two and four bytes, but the longest form, whose lead byte is 0x01 followed by seven payload bytes carrying up to 56 bits, is not decoded reliably or kept in the running byte count. It should decode correctly, even when it straddles a buffer refill.

The existing `varintsKeepARunningByteCount` test covers the 1-byte form (0x81 → 1), the 2-byte form (0x41 0x23 → 291), the 4-byte form (0x10 1 2 3 → 0x010203), then the 0 byte that yields `Long.MIN_VALUE` and a trailing 0x80 → 0. Nothing exercises the 8-byte form, so a value like 2^55 + 1, with its high payload bit set, is unverified. I need the reader to assemble all seven payload bytes into a long without losing or sign-extending that top bit, and to advance the running count by eight.

I'll insert 0x01, 0x80, five zeros and 0x01 after the 4-byte value, expecting (1L << 55) + 1 with the count moving from 7 to 15. The later `Long.MIN_VALUE` and 0 results then sit at 15 and 16. Because the test runs with both a 14-byte and a 4-byte `TaskAdapter`, the new value crosses a refill boundary in both runs: bytes 7 through 14 for the 14-byte case, and two refills for the 4-byte case. That checks that partial reads resume correctly and that the count does not double-count the bytes already buffered.